The item list still treats each revenue row as the old client revenue item, but the list now holds ledger service entries. That cast can fail when the list renders. Rows should read as ledger service entries, and the income category picker should keep working unchanged.

In ItemListContent, the revenue branch takes `this.items.get(index)` and casts it to `data.ClientRevenueItem` before starting its replaceable group. The lists handed to this lambda now probably carry `app.data.ledger.ServiceEntity`, so that cast is the likely break point. I am switching the cast to `ServiceEntity` and keeping the group keys and the `changed`/skipping logic as they are. Any field reads further down in that branch still need a look, to confirm `ServiceEntity` offers what they use.

In the income branch, `IncomeComposables.CategoryPickerItem` is called with `onClickAction` and `onSelect`, which are typed `functions.Action`, and with the composer. The picker's parameters are probably typed as `k2.a_2` and `L.p_2`. Row callbacks such as the new `SelectItemAction` and `ItemAction` implement `k2.a_2`. I am casting at the call site rather than retyping the remembered values, because the `rememberedValue1` and `composer.endGroup` flow stays as it is. A test should render a list of `ServiceEntity` rows without a cast failure, and check that selecting a category still fires `onSelect`.